The game configuration page passes the player-names model to PlayerNamesListPanel as a lambda with an explicit cast to IModel<List<String>>. The cast and the import it needs are just noise. The call should read cleanly with the model type inferred, and page behaviour should stay exactly the same.

In GameConfigPage the form builds a PlayerNamesListPanel from three arguments: the id "playerNames", a lambda returning the page's playerNames field, and the session player name model from AbstractGameModels. Right now the lambda carries an explicit cast to IModel<List<String>>, and that cast is the only reason IModel is imported. The panel's constructor probably declares that parameter as an IModel of a list of strings. If so, the target type already tells the compiler which functional interface the lambda implements, and the cast adds nothing.

I'll drop the cast and the now-unused IModel import and leave the rest of the call as it is. This only works if the constructor isn't overloaded in a way that makes a bare lambda ambiguous, so I still need to check PlayerNamesListPanel's constructors. The List import should stay, since playerNames presumably still uses it. I don't need a new test. The real check is that the page compiles and the existing page tests still render the player list.